The fingerprint sign-on button and the button previews build their state by leaning on constructor defaults for the boolean flag and the float value. They should state these explicitly as true and 1.0f, so what the buttons show stays correct even if those defaults change.

Today SecondaryButtonFingerprintLambda builds its ButtonImageState through the default-mask form of the constructor. Mask 26 is binary 11010, so the second, fourth and fifth arguments fall back to their defaults. The false and 0.0f passed there are only placeholders, and only the drawable and the sign-on label actually take effect. The button's state therefore depends on whatever the defaults are, not on anything this call says. I want to call the full constructor with the fingerprint drawable, null, the label, true and 1.0f. That makes the intent visible at the call site and stops the mask bits from silently discarding the values.

One edge case: the second argument becomes an explicit null instead of a default. I still need to check that its default is null, or this quietly changes the image state. The same rewrite applies to the primary fingerprint button, the icon-only buttons (mask 30, where the text is also passed as null) and the ButtonTextState previews (mask 6). The comment above each call explains the mask and will be stale afterwards, so it should be rewritten or dropped. A test should confirm that the fingerprint button's state carries true and 1.0f along with the expected drawable and label.